If the user leaves the Google Fit links screen while a sync is still running, the sync callback fires against a fragment that is no longer attached, and the app crashes. The sync result should still be recorded and the unit data still written. Only the user-facing feedback should be skipped when nobody is left to see it.

The sync result callback in GoogleFitSyncResultCallback always assumes the fragment is attached. On SUCCESS it calls getActivity().setResult(...) and then builds a message with getString(...) using getContext(). After that it shows a toast or another notice. On failure it switches on fitStatus to pick an error message. If the sync finishes after the user has navigated away, getActivity() and getContext() return null. Dereferencing them, or calling getString on a detached fragment, probably throws. That is the crash.

I don't want to drop the callback entirely when detached. The GoogleFitDataWriter.writeData loop over units persists state, so the next visit stays consistent, and it should still run. So I guard only setResult with a null check on the activity. I keep the write loop unconditional and return early before the message when getContext() is null. The failure branch becomes an else-if on a non-null context, so error messages are silently skipped. The putExtra on getResultIntent() stays, assuming that intent is fragment-owned. A test should complete a sync after detaching the fragment and check two things: no crash, and the data is still written.